The daily game entry screen has no automated coverage. Nothing checks that it shows its title, description, the user's points and the game of the day with a cover image. Nothing checks that the start button opens the right screen for the game's type with the right extras: the black-and-white sheep, dig-for-treasure, sheep-run and quiz games. Nothing checks what happens when the page id is unknown to the server. I want tests against the local fake store server that pin these behaviours down, so later refactoring of the game screens cannot quietly break routing or the error path.

The test class already starts a local StoreServer on port 0 and points AppConfig.webServiceUrl at it. It seeds a user "u8" with zero game integral and sets the current activity, and its existing tests drive the individual game screens through to the result dialog. What it never exercises is GameIndexActivity, the screen a user lands on before any of those games. That screen is where the server's page record and game record are turned into something to tap. It is also where a wrong mapping from game type to screen would send the user to the wrong game.

The index shows a cover image, and that probably gets loaded relative to AppConfig.baseUrl rather than the web service URL. So in the shared setup I also point AppConfig.baseUrl at server.baseUrl(). Without that, the cover load would go somewhere the test can't serve, and a check on coverView's drawable would hang until waitFor gives up. Putting it in the setup costs the other tests nothing.

I keep small helpers. openIndex builds the activity with an "id" extra and waits until either the game list has children or the progress dialog is gone, so the same helper works for a good page and a failing one. play clicks the first child of gameList, waits for a started activity and returns that intent. A table of type names against their activity classes (黑白羊, 挖宝, 羊羊快跑, 答题) lets me assert routing from data rather than repeating four near-identical tests.

The first test covers the normal page "gameIndex". It checks the title 独立游戏, the description text, and that gameNameView reads "0". That view shows the user's points despite its name, which matches the seeded integral of zero. It also checks that a cover drawable arrives. I read the game name from the button text after the "开始游戏:" prefix, play it, and check that the started class matches that type's screen. The gameId extra must equal the id the server holds for that name, so routing goes through the server's record and not a hard-coded id.

Because the page normally shows only one game, the second test rewrites the gamePages record for "gameIndex" so its gameIds holds just one game of each type in turn. It then reopens the index and plays. The edge case is the extras. The quiz game has gameData and should get only its id, so gameConfig must be null. The engine games must carry gameConfigAndroid serialised as the gameConfig string plus gameInfo as their start text. Branching on game.has("gameData") keeps the test tied to what the data says rather than to type names.

Finally, the error path. Opening page "none" should surface the server's message 活动不存在 in an AlertDialog, which I get through ShadowAlertDialog. Clicking the positive button and idling the main looper must leave the activity finishing, so the user isn't stranded on an empty screen. No production code needs to change for this. I'm only adding tests and the base URL setting in setup. Whether the fake server's seed data actually contains a game of each type and a "gameIndex" page still needs a look.